Several group screens misbehave. A non-admin member who taps the password on a private group's details screen gets the real group password put on their clipboard, and an admin who has just changed the password copies the old one. When tags are edited, an overlong tag shifts the preview so valid tags after it are not shown in order. Removing a member who has already left is reported as a success. The group search popup lists results twice after returning to the screen, keeps stale results after a refused or empty search, and leaves listeners registered after the screen closes. All of this should behave correctly.

In GroupNumberActivity the password click handler checks only `is_private` and copies `group.getPassword()`. So a non-admin, whose `pw_text` shows the group id, still gets the stored password on the clipboard, plus the "小组密码已复制到剪切板" toast. An admin who has just saved a new password copies the stale value held on `group`. I want only the admin to copy, and to copy what `pw_text` shows. That is the value as just edited, so I don't have to keep `group`'s password in sync at save time. In the same screen the tag preview fills `labels.get(i)`, where `i` is the position in the split input. Any tag longer than 4 characters is skipped, yet still moves `i` forward. A valid tag after five skipped ones would then look for a label at index 5. Indexing by `count`, the number of tags actually placed, fixes that. While I'm in this code, the `ForegroundColorSpan` calls get a resource id instead of a resolved colour, and the intro editor is refilled from the rendered text instead of `group.getIntroduction()`, so I'll fix those too.

In XueYouQuanActivity, `onStart` adds the activity to `BroadCaseUtil`'s `interfaces` every time. The comment says registration lasts until `onDestroy`, so after a stop and restart the screen is in the list twice. Each search broadcast then runs `operate()` twice, and the grid shows the result twice. A contains-check before adding keeps registration in `onStart`, where the existing lifecycle expects it. I don't want to move it to `onCreate`, since other code may rely on the current timing. The Search and Mine fragments add themselves but never remove themselves, so they need an `onDestroy` that removes them.

The grid also goes stale. Pressing Enter clears `groups` but doesn't notify the adapter, so an empty keyword leaves the old cells on screen. The error branch and `exception()` also close out without notifying, so a refused search shows results that are no longer in the list. I'll notify right after clearing, and again on both failure paths.

Smaller fixes: GridViewGroupAdapter should empty `group_mima` before showing the private-group dialog, so an old password entry doesn't carry over. GroupByIdActivity should hide the tag views past the last tag, not only empty ones. For a member who left before the admin removes them, the removal response probably needs a look, so that it shows "该成员不在小组中" and not "删除成功".

For tests in GroupJobsTest, I'll put "别的" on the clipboard first, then have the non-admin member tap the password. The clipboard must be unchanged and the copy toast absent. Then, as admin, I'll enter "abcde,abcde,abcde,abcde,abcde,ab" and expect `label1` to read "ab". After that I'll save the password "246810", wait for "保存成功", and check that tapping copies "246810". In the big-group removal test I'll keep each joiner's token so one member can quit through `URLs.getQuitGroup`. Then I'll reset ShadowToast, have the admin mark that member, and expect "该成员不在小组中" with no "删除成功".

For the search popup, I'll search a unique key and wait for one cell. Then I'll cycle the controller through pause, stop, restart, start and resume, cancel a join dialog, and assert the count is still one. Next I'll save a lapsed token and press Enter. I expect "登录已失效，请重新登录" and an empty adapter. Another Enter with the keyword should list the group again, and Enter on an empty field should empty the grid right away. Finally, destroying the activity must leave `interfaces` empty, which covers both the activity and its fragments.